When the create-space call fails and the status carries no error data, the error callback in SendMessageViewModel itself crashes with a null dereference while trying to print the failure. Failing creation, for example because the space already exists, should be handled quietly instead of crashing the app.

Right now the PNCallback for creating the space checks status.isError or a null result, then calls status.errorData.throwable.printStackTrace() directly. If errorData or its throwable is null, that line throws a NullPointerException on the callback thread. A common failure is a space that already exists, which is probably the normal case for a repeat conversation between the same two users, since channelId comes from generateChannel on their ids. So the error path has to tolerate missing data. I'll use safe calls on errorData and throwable so a missing value just skips the print. channelId is assigned before the async call, so it stays valid and nothing else depends on this callback.

The comment above channelId also cites a hardcoded line number, which will go stale. I'll reword it to say the callback only prints the error, with the existing space as the example. A test should feed the callback an error status with null errorData and check that it neither throws nor changes channelId.